The search screen's section headers and subtitle lines store the result of Typography.getTitleSmall() in a variable declared as AnnotatedText. That getter returns a text style, not annotated text, so the file does not type-check against the Compose typography API. The same mismatch shows up in several other UI files. The goal is for these call sites to compile, passing the theme's title-small style through to MaterialBridges.Text unchanged, with no change to how the text renders.

In SearchComponents, two places read the theme's typography through composer.consume(TypographyKt.getLocalTypography()) and call getTitleSmall(). The first is the subtitle branch guarded by StringsKt.isBlank. The second is the title header padded with UiBridges.padding. Both store the result in a local typed as AnnotatedText. Compose's Typography getters return androidx.compose.ui.text.TextStyle, and that value then goes into MaterialBridges.Text in its style position. So the declared type is simply wrong, and the assignment fails to type-check.

The fix is to declare those locals as TextStyle and import androidx.compose.ui.text.TextStyle. I keep the variable name annotatedText as it is, because renaming would only add churn. Casting or wrapping the value into some annotated-text form would be wrong, because the style parameter expects a TextStyle anyway. The same mis-typed pattern appears with getLabelMedium, getBodyMedium and getBodySmall in other UI classes, so those need the same correction and import. I also still need to confirm that no remaining call site relies on AnnotatedText in this role.

Behavior does not change: the same style, color and composer flags (54 in the title header) still reach Text. A test only needs to show that the file compiles and that the header and subtitle still render with titleSmall.